In the e-business browser fragment, the private helper that decides whether a URL needs login is named `checkoutRequiredLogin`. "Checkout" reads like a shopping-cart action, which is misleading in code about store pages. It should carry a name that plainly says it checks whether login is required, with its behaviour unchanged.

`checkoutRequiredLogin(url)` loops over `youzan_not_required_login_urls` and compares each entry against the URL with `startsWith`. In `shouldOverrideUrlLoading`, when the URL is HTTP and this helper returns false, the WebView goes ahead with normal loading if `hitType` is 0. When it returns true, the comment says the login screen has already been opened and the URL is dropped. The logic is fine. The trouble is the word "checkout", which in an e-commerce browser suggests payment rather than a check. I'll rename it to `checkRequiredLogin` and leave the body and the boolean meaning exactly as they are.

The method is private, so the only things to update should be the call site and the explanatory comment above it, which names the method. A quick search of the class for any other references is still worth doing. Since behaviour doesn't change, no new test is needed; a build plus existing navigation behaviour is enough.